Tapping "Join" on a group-invite notification makes the app stall. Once the join request succeeds, the group is saved locally, and then the follow-up notification is built on the main thread. Building it downloads the group's icon, so a slow or unreachable icon host freezes the UI until the download ends or fails. The group should be stored as soon as the join succeeds. The notification should still appear, with the sender's text, even when the icon is slow or missing, and the main thread should never wait on that download.

In MyGroupReceiver, the success branch of the join API callback calls operation.insertAllGroupsData(group) and then newNotification(context, title, body, group) right after it. That callback runs on the main thread, and newNotification fetches the group's icon from the URL set on the group. Any latency on that host therefore becomes main-thread blocking time. The Realm insert is fast and local, so only the notification step is the problem.

I want to keep the insert where it is, so the group is available at once, and move only the newNotification call onto a thread of its own. Other options exist: an executor, an AsyncTask, or pushing the download deeper inside newNotification. Each of those either adds infrastructure for a single call or touches the notification builder that other paths probably share. A plain Thread around the existing call is the smallest change. The call goes inside a try/catch that prints the stack trace, because an exception thrown off the main thread would otherwise take down the process. Before I settle on this, I still need to check two things. First, newNotification must not touch Realm or other thread-bound state, since it will no longer run on the thread that did the insert. Second, the captured context, title, body and group must be effectively final for the anonymous Runnable.

For edge cases, the icon host may answer with an error instead of an image. The notification must still be posted with its body text, so newNotification probably already tolerates a failed download, and the test should confirm that. The receiver's onReceive has long returned by the time the callback fires, so the extra thread does not change the receiver's lifecycle beyond what the asynchronous API call already does.

The test in NotificationActionTest starts a local HttpServer that sleeps 3000 ms before answering 404, and points the group icon at it. It then broadcasts a Join to MyGroupReceiver with the title, the body "Riya: Join us" and the group list. It waits until fetchSingleGroupData("14") returns the group, then asserts that notification 3 is not yet posted, which shows the main thread did not wait for the icon. Next it awaits the notification and checks its EXTRA_TEXT, and finally stops the server. I need to make sure await's timeout comfortably exceeds the server delay. While I'm in the file, the earlier joinGroup test switches from server.requests(...) to requests(...), probably a helper on PortalTest, which still needs a look.